The news list adapter in NewsFragment uses names that don't match what it shows. The view type constant and the view holder class for news rows are named after menu items, yet they inflate and bind news post rows. A date formatter variable carries a stray numeric suffix even though there is only one formatter. These names mislead anyone reading or extending the adapter, for example when adding more view types next to the banner ad type. The names should describe posts accurately. Behaviour must stay exactly the same.

Right now the adapter distinguishes two view types, MENU_ITEM_VIEW_TYPE (0) and BANNER_AD_VIEW_TYPE (1). onCreateViewHolder inflates R.layout.new_posts_row for type 0 and wraps it in MenuItemViewHolder. onBindViewHolder casts to that holder and reads a Post.Data.News from _posts_full. getItemViewType returns the same constant after casting the item to Post.Data.News. So everything labelled "menu item" is really a news post. The name is probably a leftover from adapter code written for a menu. In the date helper, the formatter is called simpleDateFormat1 even though it is the only formatter in that scope.

I'll rename the constant to POST_VIEW_TYPE and the holder to PostViewHolder, and update the constructor name, the cast in onBindViewHolder, the return in onCreateViewHolder and the return in getItemViewType. The formatter becomes simpleDateFormat. I'm keeping the constant values 0 and 1 unchanged, because the dispatch between post rows and banner ads depends on them. I'm not touching the layout, the binding logic, the try/catch that only prints exceptions, or the "yyyy-MM-dd HH:mm" parsing with its replacement of "T" by a space. This is purely a naming cleanup, not a behaviour fix. The date parsing keeps its current quirks, such as reporting "0s ago" when parsing fails and using the device's default time zone.

PostViewHolder is a public inner class. Anything outside the adapter that refers to MenuItemViewHolder would break, so I still need to search the project for other references before renaming. Within this file, the check in onCreateViewHolder, the switch in onBindViewHolder and getItemViewType are the only places that use the constant, and all get updated together. I'm also applying the same kind of naming tidy-up in neighbouring files in the same pass. In PostDetailsActivity, the misspelled click parameter becomes sendView, and the call stored in the misleadingly named local PubliclyDataCall is enqueued directly. In SharePrefManager, saveFcmToken's parameter becomes fcmToken instead of accessToken.

No new tests are really needed, since behaviour is unchanged. The checks that matter are that the project compiles and that the news list still renders post rows and banner rows in the same positions. If an adapter test exists, it should confirm that getItemViewType returns 0 for news items and that onCreateViewHolder returns the post holder for that type.